The screen content lambda for the unstake confirmation flow no longer builds. Several layout, composition-local, icon and wallet-state types and fields it uses have been renamed elsewhere in the project, so its references no longer resolve. Please bring this file in line with the current names so the module compiles again. The screen should look and behave exactly as before: the warning row with its icon and text, the padded boxes, the proceed button's enabled and disabled logic, and the wallet screen case. Nothing users see should change.

ScreenContentLambda5 is a Function2 that switches on a case index and emits different composable content. One case builds a full-width box padded by 16 that holds a row spaced by 8. The row holds a warning icon from AppIcons.warning and a text tagged "UnstakeConfirmScreen_WarningText". Another case builds a box with edge padding. A third works out the proceed button's state. It enables the button only when the source wallet and the target wallet are both non-null, the amount input is present, and its validation reports valid. Otherwise it uses ButtonState.DISABLE. Case 12 casts this.state to WalletScreenState and then reads a modifier and a composer.

The trouble is purely one of names. The measure policy that BoxLayout.measurePolicy returns, the holder of the start and center-vertical alignments, the composition-local map type, the icon composable owner, and the painter resource type have all been renamed. So have the wallet state's fields and their types. The related files show the same kind of cleanup, for example the pending job in SetupFlowViewModel moving to kotlinx's Job and the painter code now using BitmapImage. This file still names the old types: ComposablePair, CommonComposeAdapters, CompositionLocalAdapter, IconViews, ImageResource, WalletInfo, AmountInput, and the sourceWallet, targetWallet, amountInput and validation members.

I plan to update the references in place. The other option would be to keep the old names alive with aliases or thin adapter classes. That would leave two names for every concept and hide the inconsistency rather than fix it. Since the rest of the project is moving to the new names, the lambda should follow. The call shapes stay the same: same arguments, same $composer flags such as 0, 54 and 8, 46, same padding and spacing values. Only the type and member names change.

The button logic needs the most care. The new fields are fromWallet, toWallet and amountState, and the validity check moves from validation to amount on the renamed type. I have to keep both null checks and the assignment-in-condition pattern exactly as they are. Then a missing wallet or a missing amount still falls through to DISABLE, and isValid() is never called on null. In case 12 the cast changes to WalletScreenViewModel. I still need to check where this lambda is constructed with index 12, so I can confirm the state object really is that type; otherwise the cast fails at runtime rather than at compile time. Likewise, the cast of AppIcons.warning's value to IconVector only holds if that lazy value now yields that type. That needs a look too.

Other call sites that read the old wallet-state field names, or that build this lambda, probably need the same renames. I will search for any remaining uses of the old identifiers across the module instead of assuming this file is the only one. The alignment constant also changes case, to CenterVerticalAlignment, and it is easy to get that wrong.

A test should pin down the proceed button. It should be disabled when fromWallet is null, when toWallet is null, when amountState is null, and when the amount is not valid. It should be enabled only when all are present and valid. A UI test should also confirm that the node tagged "UnstakeConfirmScreen_WarningText" still renders next to the warning icon. It should also render case 12 with a WalletScreenViewModel state and check that this does not throw a cast error.